In the query-string parsing helpers of WebUtils, some local and parameter names are misleading. The count of "?"-separated parts is called `patLength`, and the map that receives parsed pairs is called `registry`. Rename them so they say what they hold, making the parsing code easier to read and maintain, with no change in behaviour.

The parser splits the URL on "?" and stores the array length in `patLength`. It returns early when that count is below `MIN_PART_COUNT` or when the second part is blank. Otherwise it loops from index 1 up to that length and hands each key/value pair to `putKeyValue`. That helper's map argument is named `registry`, but it is only the result map of query parameters being filled. The name `patLength` reads like a pattern length or a typo. It is really the number of parts. I'll rename it to `partCount`, which also matches the wording of `MIN_PART_COUNT`. I'll rename `registry` to `queryParams`.

Both names are local to the method or private to the helper, so no callers need to change. This is purely a rename. I'm leaving the existing quirks alone, since this rename is not the place to change behaviour: the odd `"".endsWith(...)` blank check, the dropping of "k=", and the truncation of "k=v=w". Existing tests of the query parsing should pass unchanged. It is worth confirming they cover a URL with no "?", one with an empty query, and a duplicate key, so behaviour is pinned down.